The test classes each repeat the same small reflective lookups: the game message text, the title menu's selected item, and the pixel row of a menu page's text line. Each class keeps its own copy. Put one shared copy in the common test helper so the tests read alike.

Right now HiScoreTest reads the game-over message with get(GameView.stage.message, "text") inline. It also computes each hi-score page row as Background.bandTop + 4 + i * 14 + 7. MenuTest repeats that row formula for the instructions page and has a private selected() that casts the menu's "selected" field to Byte. UploadTest has its own private message(), and GameRulesTest inlines the message lookup four times. When the band layout or a field name changes, I have to fix it in several places.

I'll add message(), selected() and pageLine(line) to Phone, next to menu() and choose(). choose() will then use selected() too. HiScoreTest just calls the shared helpers, and the private copies in MenuTest and UploadTest go away. The row formula stays exactly the same. Its comment should say that HiScores and Instructions both draw 14 px lines under the top band. While I'm in Phone, flyAt should go through waitFor and let go of SELECT in a finally block, so a timeout never leaves the key held. No new test is needed, because the existing tests should pass unchanged.